The dialog layout code is hard to read and maintain because the grid builder's vocabulary doesn't match what it does. Its methods are named like size queries (getMinimumWidth, getSpacedWidth, getSpacedHeight, getMinimumHeightNoStretch) even though each one actually appends a row or column to the layout. Some get "width" and "height" the wrong way round. The directory-compare panel and the other compare and merge dialogs each describe their grids in a different ad-hoc dialect. I want one clear, consistent way to describe rows, columns, gaps and stretching across all these dialogs. Each dialog's visual layout should stay as it is.

Right now DirectoryComparePanel overrides createContent from ControllerDialog and builds its two grids with calls like begin, spacer, gap, stretch, row, column, separator and finish. None of these reads like what GridBuilder exposes. GridBuilder's own methods are named as getters, yet each adds a track and returns its index. getSpacedWidth adds a row with the vertical-gap minimum (5 by default). getSpacedHeight, despite its name, adds a row with the large gap (16). getMinimumHeightNoStretch adds a plain column. getMinimumResizableHeight adds a stretching column, and getContainer hands back the built container. The sibling dialogs use GridBagBuilder with their own differing words (newRow, fillHorizontal, startPanel, nextSpacer, addSpanning). This naming mismatch is the real cause: you can't tell from a dialog's code which tracks are rows, which are columns, and which stretch.

I'll rename the builder methods to verbs that say what they append: plain, fill and gap columns, plus plain, fill, gap and section-gap rows. I'll also rename getContainer to build. All three dialogs will then use the same vocabulary. I prefer this to adding a new facade over the old getters, because a facade would leave the misleading names in place for the next reader. Alongside this I'm renaming the content hook to createContentPanel. ControllerDialog and every subclass must change together; @Override will flag any I miss. Any remaining callers of getContainer or the old getter names probably exist elsewhere and still need a look.

The tricky part is keeping each grid's track order identical while translating. The cell coordinates passed to add must still land on the same tracks: newDirectoryOption at 0,0 spanning 1 by 4, and pathSelector's button at 0,5. The second grid in the directory panel appends a section gap and another row after the fill row, so that ordering must be preserved. A test should build each dialog's content and check the resulting row and column counts, gap minimums and which tracks stretch. It should also check that a section gap produces a row with the large gap, not a column.